The coin-unlock flow in the wallpaper detail view model builds its analytics bundles through calls like g_2.l(...) and g_2.r(...), which come from a helper object in the com.bumptech.glide package. Neither name says what it adds to the bundle, so it is hard to follow which fields the "coin_unlock_click" event and the unlock dialog arguments carry. The same calls appear across the coins screens. I want these report-building calls to read clearly and to come from the app's own reporting code. The keys and values sent with each event must stay exactly as they are now.

Today WallpaperDetailViewModel builds every coin-related report bundle with two calls on g_2. The first is g_2.r(null, wallpaper, source), which makes a bundle describing the wallpaper and its source. The second is g_2.l(balance, version, bundle), which adds the coin balance and a config version (2 or 6 at these call sites) to a bundle and returns it. The names l and r are unclear. The nested form g_2.l(balance, 2, g_2.r(null, this, source)) spans several lines and appears twice in the unlock path. It builds the arguments for the coin-unlock dialog and the report logged as "coin_unlock_click", while the not-enough dialog gets the same two calls split across a local b.

I'll add two helpers in com.valvobex.wallpaper.misc.report. The first is coinExtra(balance, version, bundle), which replaces g_2.l. The second is an extension, wallpaper.extra(source, bundle), which replaces g_2.r and puts the receiver first, so each call reads as "this wallpaper's extras". I'm not just wrapping g_2 in better-named locals in this file, because the same calls run through CoinsCenterActivity, CoinsClickListener, LuckySpinResultHandler, WallpaperLikedViewModel and the coin dialogs. Shared helpers fix all of those in one place. Here the nested call collapses to coinExtra(balance, 2, this.extra(source)), and the g_2 import goes away. The other g_2 members (statusBarHeight, nativeAdPosition and so on) are outside this work.

The helpers have to keep the semantics the callers rely on. When extra gets no bundle it must create a fresh one, as g_2.r did for the null first argument. When it gets a bundle it must write into that same instance. LuckySpinResultHandler depends on this: it calls coinExtra and then extra on one bundle, ignores both return values, and logs that bundle. coinExtra must likewise mutate and return the bundle it is given, because the report here and in CoinMoreReportDialogFragment keeps calling putString on the returned value. ContinuousCheckInDialogFragment calls coinExtra with only the balance, so the version and bundle parameters need defaults that match what g_2.l used before. I still need to check what those are.

A test should pin down three things. First, coinExtra and extra return the very instance passed in. Second, a fresh bundle appears when none is passed. Third, the keys and values written for a given balance, version and wallpaper match what the g_2 functions produced. That keeps "coin_unlock_click" and the dialog bundles identical.